The coroutine classes in app.screens.tasks, including WinCheckCoroutine, call an unclear helper, l8.m0, from package f.e to check the incoming result before they run. The call should go through a clearly named, standard Kotlin routine, so readers know what it does and the code stops depending on that unclear helper.

Both invoke and invokeSuspend in WinCheckCoroutine start by passing a value to l8.m0, then make the screen's go text clickable again and return Unit. Where that call sits at the start of invokeSuspend, it probably just rethrows if the result object holds a failure, the way kotlin.ResultKt.throwOnFailure does. I'll swap in ResultKt.throwOnFailure and replace the f.e.l8 import with kotlin.ResultKt. I'm not rewriting the method bodies, because the point is clarity, not a change in behaviour. In invoke the argument is always Unit.INSTANCE, so the check there never throws.

The same swap goes into BoardShuffleCoroutine, BoardRefreshCoroutine and probably other coroutines that use l8.m0. Before dropping the helper I need to confirm that m0 really only throws on failure. A test should check that invokeSuspend makes getGoText() clickable for a normal result and rethrows when the result is a failure.